The hub connection code has the server address typed in as a literal in several places, and the literals do not all agree. The session key in the connection layer uses one base, while the audio data source asks for sessions and checks failures against a different one. So failures and sessions can be matched to the wrong server, and pointing a build at another server means editing code. Every component should take the server base from one build-time setting. The connection start-up also should not crash when no connectivity service is available, and the connection should be able to check whether the hub answers at all.

Today the connection object builds its policy session key as base, owner and auth generation joined with "|". There are two paths. The snapshot observer falls back to a hard-coded default base when there is no account. The preferences-based session() function always uses that same literal. Elsewhere, the audio data source asks HubSessionManager for a session under a different literal base. It also only reports sourceFailed when sourceBase equals that other literal. Because the bases differ, the data source and the connection policy are keyed to different origins. I am replacing every literal with BuildConfig.SERVER_URL. I could add a shared Kotlin constant instead, but a build config field lets each build variant pick its own server without touching code. The other files (the lyrics dialog, the auth coordinator's base(), the data source) move to the same field.

While I am here, I am making the callback registration tolerate a missing ConnectivityManager by calling registerDefaultNetworkCallback only when manager is non-null. manager probably comes from getSystemService, which may return null on some devices or in tests. refreshNetwork() still runs right after, so I need to check that it also copes with the missing manager.

I am also adding a private probe that sends a GET to "/healthz" on the request's base through Api.request. A normal return goes to success(request), and any Exception goes to failed(request, error). That way a health check moves the policy exactly the way a real request outcome does, with no separate bookkeeping. Its callers still have to be decided. The call is blocking, so whoever invokes it must do so off the main thread. The application parameter is currently unused.

Request.ticket becomes internal. The ticket is the policy's matching token, and outside callers only need base, cookie and owner. I need to check that no Java caller outside the module reads getTicket().

Tests should pin down several things. The session key uses the configured base both with and without an account. A data source failure for the configured base and the stored owner reaches sourceFailed. Start-up survives a null connectivity manager. The probe calls success on a normal return and failed on an exception.